When a user changes an icon to a different size and the desktop has no room for the new span, the launcher shows a "not enough room" toast. But the shortcut has already taken the new icon and icon ID. A failed change should leave the shortcut exactly as it was.

Right now, after getting the shortcut from getOriginIconShortcutInfo, the method calls setUserCustomizedIcon and setIconId first. Only then does it pick the target CellLayout and call findBestPlacement. If findBestPlacement returns null, the method shows the iconchange_not_enough_room toast and returns. The comment there says the database and the view stay as they were, but the in-memory ShortcutInfo is already changed. Anything that later reads or saves that object will carry the new icon with the old span and position, which is inconsistent.

The simplest fix is to move the icon assignment below the null check, so it runs next to the cellX/cellY updates. Everything that touches shortcutInfo then happens only once a placement exists. Rolling back on failure would be more fragile. I need to check that the container and placement logic in between never reads the icon fields, and I should update the comment to mention the shortcut. A test should fill the layout so placement fails, then assert that the shortcut's icon and iconId are unchanged.